After a test triggers a reload of the central unit, the interface searcher starts probing again, and nothing is logged while a probe runs. Log lines the test waits for after the reload can be lost. Tests need probing stopped after a reload as well as after the first start.

Today the startup helper in CentralRun starts the central on a daemon thread. It then sleeps 1500 ms, reaches TDSCentrale's private mInterfSearcher field by reflection and sets mNeedToStop on the ZendaTor.InterfaceSearcher, all inline before returning TDSMain.cu. That covers only the first start. A reload, such as the one GuiServerTest triggers with setReloadNBT and then waits on with "running again", probably sets probing going again. After that, the test's later log lines can vanish during the roughly one-second probe.

I'll pull the sleep-and-stop sequence out into its own public static method. The start helper will call it, and tests can call it after any reload. GuiServerTest calls it right after waiting for "running again". The method re-reads the field on every call, so it picks up whatever searcher is current after the reload. That rests on the assumption that a reload creates or reuses a searcher stored in the same field, which is probably so but still needs a look. I'll also rewrite the comment to say that probing happens at each start and reload.